When a model is imported as a copy, the rule's assigned templates and the data-scheme controls probably still point at the source model's template, business model and dimension members. They should point at the copied records. Otherwise the new model stays tied to the old one.

The import test already checks a few things. The copied template's sheet JSON must reference the copied property value ("pvid"). The source model must still have its 7 members afterwards. What it doesn't check is the references held by other copied entities. In emr_rule_assigntemplate, the template column of the copied rule R01's row probably still holds the source template id. In emr_dataschemecontrol DC01, the bizmodel field and the fbasedataid inside the controldimfield entry likely keep the source ids. I need to look at the import task's id remapping to see whether these fields and the nested entry rows go through the same old-to-new map that the template and sheet data use.

The fix belongs in the import task's mapping, so these references resolve through that map the same way the others do. I don't want to special-case each entity in the test. The test should look each copy up by its number. It then asserts that the assigned template row's template equals the copied template's id, that DC01's bizmodel equals BM02's copied id, and that the first controldimfield row's fbasedataid equals the id of the copied "remark" relation-model entity. The existing untouched-source assertion stays, which guards against remapping the source rows in place.